Module configuration is read inconsistently across the category and item list screens and views. Each one pulls keys like CategoryListModule, ItemListModule, ItemModule, Filter, MaxCells, TopViews and TitleSearch from a differently named field on the module data: settings, properties, parameters or d. All of them should read from the same single configuration map, so that a module's configured targets and filters behave the same wherever it is shown.

Today BasicCategoryListActivity looks up CategoryListModule, ItemListModule and Filter through getModuleData().settings. The grid and carousel category views use properties for the same keys. The item list activity uses parameters, and the item carousel uses d. That is four names for what is meant to be one module configuration. It makes the code hard to follow, and any key set through one of these names is probably invisible to code that reads another. I'm routing every lookup through getModuleData().conf. I'm not keeping a mix or adding aliases, because aliases would keep the ambiguity alive.

The behaviour around each lookup stays the same. A category with subcategories and no CategoryListModule still falls back to defaultModuleId. A leaf category with no ItemListModule still does nothing and logs nothing. Filter still goes through ValueConverter.toMap into a FieldEntry. Other files change as well, and I still need to check that no reader of settings, properties, parameters or d is left, and that the module data object actually fills conf. A test should build module data with conf holding targets and a Filter. It should then check that category selection routes to the configured module, falls back to the default without it, and that the filter reaches the list.